Across the dialogs, SharedPreferences are opened with a bare 0 for the mode. Activity request and result codes are also written as bare numbers such as 100, 101, 105, 200 and 1000. That makes it hard to see which caller and callee belong together, and easy to mismatch them. The wanted outcome is that every mode and code reads by name.

In SelExportDlg, UiSetTextSize opens "xa_qimen" with mode 0, and the OK branch of onClick calls setResult(200) before finishing. The value 0 is MODE_PRIVATE, so writing the named constant changes nothing at runtime. The 200 only has meaning because main's result handling presumably compares it against the same number somewhere. I want the dialog to refer to main.Ret_Sel_Export so there is one source of truth. I should confirm that constant exists in main with value 200 and is visible from this package. Cancel still finishes without a result, and that behaviour stays as it is.

The same cleanup applies elsewhere. Other dialogs' getSharedPreferences calls get the same treatment, using Context.MODE_PRIVATE outside activities. The autodec dialog's 105, InputDlg's 0 and 100, and QiMenPic's 100 and 101 need it too. SearchDlg's 1000 and 0 use DataRecordDlg.Ret_Search, which has to drop private, and RESULT_CANCELED. A test should check that export-OK still reaches main's handler for the same code value.